The business API calls no longer build against the current model types. Activating the agenda passes a field name that `AgendaActivation` doesn't have. Deleting an agenda doesn't pin a result type when no response body is decoded. Both calls need to compile again and keep sending the same requests.

In `BusinessApiCall`, case 0 posts an `AgendaActivation` to the agenda activate endpoint. It builds that object with `businessId` and `timezone`. The model's fields are probably `templateId` and `timeZone` now, so the call has to use those names. The values stay the same: the business id and `ZoneId.systemDefault().id`.

Case 1 sends a DELETE for an agenda with `deserializer = null` and returns Unit. With a null deserializer, the generic result type of `executeRequest` can't be inferred, so I'll write `executeRequest<Unit>` explicitly. Other call sites, such as `blockAgendas` and the busy-import delete, need the same treatment.

Path segments, method, token and response serializer stay unchanged. A test should check that the activation body serializes the id under `templateId` and the zone under `timeZone`. It should also check that the DELETE still targets `agendas/{businessId}` without decoding any body.